The Petrel load dialog declares named indices for its default values (porosity, permeability, the three permeability directions, and DX/DY/DZ), but most of the code ignores them and uses bare numbers 0 to 7. That makes it easy to pair a label with the wrong editor or read the wrong default, and any reordering would silently break things. The doc comment for the indices also sits below the first constant instead of above the group. The array built for the read options has a name suggesting it holds only mesh options. Behaviour must stay exactly the same.

Right now the dialog has a block of public static int constants starting with PORO = 0, PERM = 1, PERMX = 2 and PERMY = 3. The rest probably continue as PERMZ, DX, DY and DZ, and I need to confirm they are 4, 5, 6 and 7. The doc comment explaining that these indices address d_defaultValues, the labels and editors, and getAllowedOptions comes after PORO, so it attaches to PERM. Meanwhile getDefaults, getStaticDefaults, getAllowedOptions and the block that builds the defaults dialog all index their eight-element arrays with literals. The only way to know that d_defaultValues[5] is DX is to count. This is fragile, especially in getStaticDefaults and the editor setup, where the assignments are written out of order: 5, 6, 7, then 0 through 4.

The fix is to put the existing constants to work. Every literal index into d_defaultValues, defaults, allowedDefaults, labels and d_editors gets the matching name. In the editor setup this covers both the d_editors slot and the defaults element passed to each guiDoubleField. I am keeping the statement order as it is: DX, DY and DZ first, then PORO, PERM and PERMX through PERMZ. The arrays are filled by index, so order doesn't matter, and keeping it makes the mapping easy to check against the current literals. I am also moving the doc comment above PORO so it documents the whole group.

I considered an enum or a small value class bundling label, default, range and allowed flag for each entry. That would make mismatches harder still, but it changes how the editors array and getDefaults are built and touches more code than this cleanup needs. The constants already exist and are public, and the doc comment already describes them as the indexing scheme, so using them is the smallest consistent step.

In getReadOptions I am only renaming the local readMeshOpt to readOptions. It holds porosity, permeability and the mirror flags as well as the mesh options, so the old name misleads. The array stays sized at six and is indexed by PetrelReader's constants, which is a different index space from this dialog's eight entries. I must not mix the two. The existing comment that each PetrelReader index must lie in 0..5 still applies and I am leaving it alone.

The main edge case is the values of the constants I cannot see at the top of the block. If PERMZ, DX, DY and DZ are anything other than 4, 5, 6 and 7, this rewrite would quietly change which default feeds which State key and which label sits next to which editor. So I will check the declarations before anything else. The comment about rows being added in index order 0..7, with Permeability X, Y and Z above DX, DY and DZ, stays true only under that numbering. The arrays are still created with a literal size of 8. That is fine while there are exactly eight indices, and the doc comment already warns that a new index means growing each array.

A test should confirm that nothing moved. getStaticDefaults should give 0.1 at PORO, 1.0 at PERM, 0.0 for PERMX, PERMY and PERMZ, and 0.1 for DX, DY and DZ. getAllowedOptions should be true only at PORO and PERM. getDefaults should map State.PORO, PERM, DX, DY and DZ to the same values as before. A quick look at the dialog should confirm each label still sits beside the right editor with the same validation range.